The comment list adapter has two problems. It does not compile against the role info model, because it asks for the nickname through an accessor whose casing no longer matches that model. Both the comment author's name and the name of the person replied to are affected. It also gives callers no way to swap in a new set of comments, for example after a reload. I want the adapter to build again, to show both names as it does today, and to let a fresh comment list replace the one on screen.

Right now the adapter reads the author's name through `getRoleInfo().getNickname()`. If that name is non-empty it sets the text and shows the view; otherwise it makes the view INVISIBLE. The reply line builds the reply label, a colon, and the replied-to nickname, and falls back to an empty name when the reply has no role info. The role info type spells its accessor `getNickName()` with a capital N. That is probably part of the wider renaming happening across the project. I'll change both call sites to match and keep the empty-name fallback and the visibility rules as they are.

For refreshing, the adapter holds a `comments` list and `getItemCount` returns its size, or 0 when the list is null or empty. I'll add a method that takes a list and stores a new ArrayList copy of it, then calls notifyDataSetChanged. I copy rather than keep the caller's reference so that later changes the caller makes to its own list can't change what the adapter holds without a notify. Passing null would throw when the copy is made, so callers must pass an empty list to clear. I'm not using diffing because the rest of the adapter doesn't, and a full refresh is enough here. Callers, probably the detail screen that wires this adapter, still need a look so they use the new method.

A test should check three things. A nickname coming through `getNickName` appears and makes the view VISIBLE. An empty nickname leaves the view INVISIBLE. A reply with no role info renders as the label and colon with nothing after. For the replace method, the item count should follow the new list, and changing the source list afterwards should not change the count.